On the knowledge order confirmation page, the submit button can be tapped again while an order is already being sent, which can produce duplicate orders. Also, if the failure message is not JSON, the user sees no feedback at all. Both should be fixed.

Right now the submit click handler builds `knowledgeOrder`, sets its items and calls `submitOrder` while the button stays active. Nothing stops a second tap from firing another request before the first one returns. I'll disable `submitButton` just before `submitOrder`, at the same point the order is dispatched. Whether the button is enabled again after a non-closing failure still needs a look, because otherwise the user could be stuck.

In the failure callback, the spinner is hidden and `e.getMessage()` is parsed as JSON. Code "42034" shows panic_buy_error and closes the page. Any other code toasts `e.toString()`. When parsing throws a `JSONException`, though, the catch only prints the stack trace, so the user gets no message. I'll make that catch toast the original `e.toString()`, not `e1`, so it matches the non-42034 branch, and I'll update the comment to match. A test should check that a non-JSON failure message still produces a toast, and that a second tap during submission sends no second order.